The Basic plan page shows the plan's storage figures in a different format from the cloud header, and probably at the wrong scale. For a 1 GB plan with nothing used, it should read "Storage: 0.0MB/1.0GB", exactly as the header reports the same numbers.

Right now BasicPlanFragment builds the storage line by passing bean.getUsedSpace() and bean.getCapacity() through android.text.format.Formatter.formatFileSize. That method treats its input as bytes and uses its own locale-dependent style. The cloud header seems to read the same plan fields through Utility.convertCapacity, and the expected header text "0.0MB/1.0GB" suggests that helper treats the values in a larger unit, probably megabytes, and formats them with one decimal place. So the same plan shows two different strings, and one of them may be off by orders of magnitude. I'll call Utility.convertCapacity for both values on the plan page. Sharing one formatter is better than tuning formatFileSize, which can't take a different unit, and it keeps both screens in step. After that the Formatter import is no longer used and goes away.

I still need to check how convertCapacity handles zero and values just under a unit boundary. The test should give a plan whose capacity is in the helper's unit, such as 1024, and then check two things. The header should show "0.0MB/1.0GB", and the plan page should show "Storage: 0.0MB/1.0GB", so the two screens can't drift apart again.